The loops that append repost and comment entries to the detail page's adapters cast the result collection to an ArrayList of entries before iterating. The cast is redundant noise and ties the code to one concrete list class. The cleanup should leave behaviour unchanged.

In both the repost and comment branches, the code first removes the adapter's last item. It then iterates over `WeiboDetailPageView.getListResult(source.view).data.list.items` through an explicit `(ArrayList<ListEntry>)` cast and adds each entry to the adapter's `items`. The loop variable is already typed `ListEntry`. If `items` is declared as a typed collection of `ListEntry`, the cast adds nothing. It also makes the loop fail if the field ever holds a different `List` implementation. I'm probably right that the field is typed that way, but I need to confirm its declaration. If it were raw, dropping the cast would no longer compile. Wrapping the cast in a helper would keep the same coupling, so plain removal is the better fix.

The same pattern shows up in sibling updaters for orders, action fields and query results, and those change alongside this file. Runtime behaviour stays the same: the remove-last and append sequence is untouched. A test should feed a page of entries and check that the adapter ends with the old items minus the last one, followed by the new entries in order.